The Robolectric tests that drive the album image picker each carry their own copy of the same steps. VisitorTest.pickAvatar and the repair flow in PropertyTest both grant storage permission, click the image button, choose "Photo" in the popup, expect FolderListActivity, write a small JPEG and feed it back as an ImageFolderBean result. The copies have already drifted in bitmap size and file location. I want every test that needs a picked image to go through one shared path, so that a change to the picker flow means one edit in the tests and not several.

Right now pickAvatar grants WRITE_EXTERNAL_STORAGE on the application, clicks the avatar view, and presses item_popupwindows_Photo in the latest popup window. It checks that the next started activity is FolderListActivity. It then writes an 8x8 ARGB_8888 bitmap as a JPEG into a temp file and returns a one-element ArrayList of ImageFolderBean under the "list" extra with RESULT_OK. PropertyTest does the same work inline for the repair screen on R.id.ibtn_touxiang. It uses a 40x30 bitmap written into the cache dir as photo.jpg, and it asserts the activity class by name.

The problem is duplication, not a behaviour bug. Both copies encode the same contract with the picker, and they already differ in small ways. I plan to rely on a shared helper on AccountTest: pickImage takes the activity, the view id and an image file, and image(name) produces that file. AccountTest is probably where this flow was first needed, so it makes sense as the shared home rather than a new utility class. Both call sites then shrink to a single line. pickAvatar keeps its toast(answer) check afterwards, and PropertyTest keeps waiting for "上传图片成功".

Several imports become unused once the inline code goes. In this file that means Manifest, Bitmap, FolderListActivity, ImageFolderBean, RuntimeEnvironment, File, FileOutputStream and ArrayList, and I remove them. Arrays and List are still used elsewhere in this file, so they stay. PropertyTest sheds a similar set, but it still imports RuntimeEnvironment, ArrayList and Arrays.

I still need to check a few things in the helper. It must still assert that FolderListActivity is the launched target, so a wrong intent fails loudly. It needs to name files so that "avatar.jpg" and "photo.jpg" do not collide across tests. Any image size it picks must still be decodable by the upload path. The existing tests pin the behaviour that matters here: the visitor avatar toasts and the repair upload success toast should still pass unchanged.